The course list fragment and the live coupon screen fill their course lists through the old course list adapter. Both screens should move to the course adapter the rest of the app is standardising on. That keeps course rows looking and behaving the same wherever they appear.

Right now CourseListFragment declares its courseAdapter field as CourseListAdapter. It builds it in setup from getActivity() and an empty ArrayList of Course, and later fills it as data arrives. LiveCouponActivity builds its couponAdapter from itself and the coupon's recommended courses, and also imports the old class. I want both to use CourseAdapter2, and the constructor signature matches: a context and a list of Course. So the swap is the field type plus the construction site in each place. I'm not wrapping or subclassing the old adapter, because that would keep two code paths for the same rows.

Other calls on courseAdapter in the fragment, such as adding or replacing data and notifying, probably need CourseAdapter2 to have the same methods, and I still need to check each one. Any import of the old adapter in this fragment has to change as well. Another place worth checking is whether anything still references CourseListAdapter, which would tell me if it can be deleted. A test should check that the fragment's list shows the courses it loads through the new adapter, starting empty.